The serializers and bean classes check null parameters through `ed.Intrinsics`, a helper whose name and method `h` are unclear. Some files already call `checkNotNullParameter` on it, so the code is inconsistent. Every such check should go through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names in the failure reports.

In CompetitionUserRankingBeanSerializer, `serialize` casts the incoming object to CompetitionUserRankingBean. It then calls `Intrinsics.h(bean, "value")` from the `ed` package, and only after that opens the composite encoder. The helper is probably a null-parameter check, but the name `h` says nothing about that. Other serializers already call `ed.Intrinsics.checkNotNullParameter`, so the same check appears under two different spellings. I'm moving every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime check and states its intent clearly. I'm not pointing everything at the `ed` class's `checkNotNullParameter` instead, because that would keep the unclear dependency.

In this file, only the import and the single call change. The argument `"value"` stays the same, so a failure still names that parameter. The rest of `serialize`, including the lazy-table indices 1, 3 and 5, is untouched. Several bean constructors and serializers need the same swap. Any leftover references to `ed.Intrinsics` still need a search before that class can go. A test should check that serializing a null bean still fails and names `value`, and that a non-null bean encodes as before.